The coupon view model no longer compiles against the updated shared result and network helpers. withXFlow now emits results wrapped in XResult with a nullable payload, and requireData is called on the response itself. Coupon exchange and coupon paging must build and behave as before.

Right now couponExchange declares Flow<Unit>, and both it and the paging source's load pass the service response into requireData as an argument. The shared helpers have changed shape. Judging from the other view models moving in step, withXFlow's flow probably carries XResult<T?> instead of bare T. requireData is probably an extension on the response now. So the declared return type and both call sites are out of line.

I'll keep the behaviour and change only the types and the call form. couponExchange should declare Flow<XResult<Unit?>>, and the exchange and list calls should use service.couponExchange(code).requireData() and service.couponList(pageIndex, type).requireData(). The blank-code check stays as it is and still throws XErrorMessage before any request is made. The when over XResult in load should need no change, since withXResult is untouched. Callers that collect couponExchange probably expect plain Unit, so they need a look for the XResult wrapping. A test should pin that a blank code yields the error result with the prompt text, and that a page load still maps success to page data.